The person-membership code in GroupMemberService passes the entity type as the bare string "PERSONNE" in several places. It does this when checking membership, when looking up the membership row to delete, and when building the create request. The group member type is already modelled elsewhere, so these literals can drift from it or be mistyped without anyone noticing. I want these calls to take the value from the shared group member type definition, so the person type is defined in one place.

Both the removal and the addition paths hard-code "PERSONNE". The removal path uses it in hasMember and in repository.findIdGroupeMembrePourUnGroupeEtUneEntity. The addition path uses it in hasMember and in body.setEntityType on the CreateGroupMemberBody. GroupMemberType already exists. It exposes a PERSONNE enum constant, and probably a nested DbAliases holder with string constants for the values stored in the database. Those are really two different things. The hasMember and repository calls compare against what sits in the DB column, so they should use GroupMemberType.DbAliases.PERSONNE. The request body's entity type is the API-facing name of the enum, so GroupMemberType.PERSONNE.name() fits there. I could use .name() everywhere, but that would tie the query parameter to the Java constant name, and the stored alias can differ from it. Keeping the DB alias and the enum name apart avoids that coupling.

Behaviour should not change. That only holds if DbAliases.PERSONNE really equals "PERSONNE" and the enum constant is really named PERSONNE, so I still need to check both in GroupMemberType. I should also look for other "PERSONNE" literals in the service or repository queries and bring them in line too. A test should confirm that removing a person still finds and deletes the membership row. It should also confirm that adding a person still produces a CreateGroupMemberBody with entity type "PERSONNE" and the MEMBRE role code.